The settings lock screen keeps its screen state in the project's own state-stream wrapper. Other fragments are moving to the standard kotlinx.coroutines StateFlow for this. The lock screen should move too, holding ScreenState.DEFAULT at start and exposing that state through the standard type, so all screens share one state-holding abstraction.

Today SettingsLockFragment builds its stateFlow with StateStreams.of(ScreenState.DEFAULT), which returns a MutableStateStream. Its getState override hands that back as a StateStream<ScreenState>. That wrapper is the odd one out. Sibling fragments such as SettingsFragment, ForceUpdateFragment and QuadeVikFragment are switching their state holders to kotlinx.coroutines MutableStateFlow, built with StateFlowKt.MutableStateFlow. I plan to do the same here. I will keep the DEFAULT initial value and only swap the type and the factory call. I will drop the three flow.* imports and add the kotlinx.coroutines ones.

The return type of getState has to become StateFlow<ScreenState>. That probably means the abstract getState declaration in BaseFragment has to change to match. That needs a look, and so does every caller that collects from it or writes to stateFlow, because they may rely on methods specific to the old stream. I am not introducing an adapter that wraps one type in the other, since the goal is to retire the custom type. A test should check that getState returns ScreenState.DEFAULT before anything is emitted, and that a later value written to stateFlow is seen by a collector.